The Otto UI components still look up their resources through wrapper constants: the section header uses ColorRes, DimenRes, StyleRes and StyleableRes from the res package, and sibling components use similar wrappers. This adds an indirection layer between the code and the actual resources. Those constants have to be kept in step with the resource files by hand, and their names often differ from the resource names. The components should reference the app's own generated resources directly, so a reader sees exactly which dimension, style, colour or styleable is used. Rendering and behaviour should stay as they are today.

Right now OttoSectionHeaderComponent reads every resource through constants. The type setter uses DimenRes.SECTION_HEADER_HEIGHT_DEFAULT or SECTION_HEADER_HEIGHT_SMALL for minimumHeight, and StyleRes.TEXT_APPEARANCE_DEFAULT or TEXT_APPEARANCE_SMALL for the text appearance. readAttributes uses StyleableRes.SECTION_HEADER_COMPONENT. applyLayoutStyle uses DimenRes.DEFAULT_PADDING and ColorRes.SECTION_HEADER_TEXT_COLOR. None of these names says which XML resource sits behind it.

My plan is to import com.rubik.citypizza.CityPizza.myshibuya.R and use generated ids in every spot. That gives R.dimen.otto_section_header_height_default and R.dimen.otto_section_header_height_small, R.style.TextAppearance_Otto_SectionHeader and its Small child, R.styleable.OttoSectionHeaderComponent, R.dimen.otto_default_padding and R.color.otto_text. I could keep the wrappers and point them at R instead, but that keeps the extra layer. The wrappers also live in at least two packages, res and uiresources, with different naming styles. Going straight to R is simpler and matches what I am doing in the sibling components.

The risk is mapping a constant to the wrong resource. The text colour is the main one: SECTION_HEADER_TEXT_COLOR becomes otto_text. I need to check in the wrapper definitions that it really resolved to that colour, and likewise for the two heights and two styles. Other components depend on the same mappings. SwitchComponent sizes its background from the section header default height and the small vertical padding. OttoMessageComponent maps its tint colours to otto_grey_dark, otto_red, otto_blue, otto_green and otto_amber. OttoPresentationAreaComponent uses otto_large_screen and several padding dimens. I also have to make sure the styleable attribute indices that SectionHeaderAttributes reads still line up with R.styleable.OttoSectionHeaderComponent.

Once no component references the wrapper objects any more, they can probably be deleted; I still need to search for other users first. A test should inflate the section header with each SectionHeaderType. For both DEFAULT and SMALL it should assert the minimum height, the text appearance, the side padding (with zero vertical padding) and the text colour against values taken straight from resources.